Sharing an image from the game builds its content URI by calling the AndroidX FileProvider directly and spelling out the authority by hand, as the package name plus ".fileprovider". That duplicates knowledge the project already keeps in its shared web tooling. Image sharing should go through the project's own file-provider helper so the authority lives in one place and sharing stays consistent with the rest of the app.

Right now showShareImage wraps the path in a File and calls androidx FileProvider.getUriForFile with sActivity and an authority it builds by appending ".fileprovider" to the application context's package name. It then passes that Uri to ShareCompat.IntentBuilder along with the localized chooser title and subject. The code works as long as the manifest authority matches that exact string. The problem is that the rule lives here as a literal, so it can drift from the provider declaration and from other callers. The project already has com.welsalix.tool.web.FileProvider7, which probably resolves the same authority internally, so I'll call its getUriForFile(sActivity, shareFile) instead. I'll also drop the androidx FileProvider import, which then has no other use in this file.

The comment needs rewording: the helper is now what supplies the package-name-plus-".fileprovider" authority. Files outside the provider's configured paths still make getUriForFile throw, and nothing here catches that, so the behaviour stays the same. I still need to check that FileProvider7 really uses that authority and that its paths cover where share images get written. A test should share a saved screenshot and confirm that the chooser opens with a content URI the target app can read.